The album screen's Facebook sharing goes through a session class and methods whose names are unclear (com.b.a.b, with methods called a, b and c). Nobody can tell from reading it which call sets the token, which checks the session and which starts sign-in, so the share flow is hard to maintain or debug. It should use the Facebook SDK's own class and method names throughout, in this screen, its auth listener and the share tests. Sharing behavior stays the same: saved session reuse, the sign-in prompt, and result handoff.

Today the activity holds its session in a field typed com.b.a.b. In shareOnFacebook it builds one with the app ID and loads access_token and expires_in from the private "facebook-session" preferences through b(String) and a(long). It then checks a(), and if that is false it starts authorization with a(this, publishPermissions, listener); otherwise it runs LoadUserTask. onActivityResult forwards the result through a(int, int, Intent) whenever the field is non-null. The overloads of a do unrelated jobs, so the code cannot be read without cross-checking.

I plan to import com.facebook.android.Facebook and map each call one to one: setAccessToken, setAccessExpires, isSessionValid, authorize and authorizeCallback. Keeping the field package-visible matters, because FacebookAuthListener reads activity.facebook and moves to Facebook.DialogListener with onComplete, onCancel, onError and onFacebookError. onComplete writes the token and expiry back with getAccessToken and getAccessExpires. I am renaming only, not changing behavior, so there is also a bare fb.isSessionValid() whose result is thrown away. It keeps its old position and effect. Folding it into the if is a separate decision.

The tests call postsForTest() and USER_NAME on the Facebook class, so a test-side Facebook class probably has to expose those. That still needs a look. The share test should keep pinning the whole flow. Opening the Facebook layout should show the stub user's name. Sending a post should record exactly one post with the typed title, message and page link, plus the "You message is shared on Facebook!" toast.